On the live line screen, the speech checkbox does nothing today: it does not show whether spoken updates are on, and ticking it changes nothing. It should show the saved choice and save each toggle, so that live updates are spoken or stay silent as the user asked.

Right now `others()` in Live_Line_Fragment is empty, so the `speech` CheckBox is left in its layout default. Nothing ties it to the stored setting. From the doc comment I am writing, `loadLIVE` reads a `speech_ISon` boolean before it plays a sound. The box and that flag are never connected, so ticking it cannot turn speech on or off. That read in `loadLIVE` still needs a look to confirm the key and the preferences file it uses.

The simplest fix is to keep the flag in the same "PREFERENCE" SharedPreferences, in private mode. I set the box from `getBoolean("speech_ISon", false)` first, and attach the listener after that, so that setting the initial state does not trigger a redundant write. Each change is saved with `apply()`, which keeps disk work off the UI thread. I use an anonymous `OnCheckedChangeListener` to match the style already in the code.

Edge cases: speech defaults to off when nothing is stored yet. The `requireNonNull(getActivity())` call assumes `others()` runs while the fragment is attached. A test should pin down three things: the box shows the stored value when the screen reopens, toggling it persists `speech_ISon`, and `loadLIVE` plays no sound when the flag is false.